The floating room window service still talks to the room layer through an older listener interface, older room-manager delegate and event classes, and odd disposable/mapping helpers that the rest of the room code no longer uses. It should follow the current room callback interface and the current RxBus events so it keeps showing speakers, mute state, seats and screen share. It should close itself when the room has ended or its info cannot be reloaded. It should stop listening to the room when the service is destroyed, which it does not reliably do today.

Right now the service gets its room manager from an older `RoomManagerDelegate(1)` and registers a `RoomEventListener` subclass built on the `roomevent` and `roominfo` classes. Only a few of those callbacks do anything: state changes refresh the views and dismiss the window when `event.isFinished`, slot changes refresh, a user joining refreshes and forwards the join, mute and volume updates go to `floatingView`, and a failed refresh calls `roomManager.refreshRoomInfo` and stops the service on failure or error. In `onCreate` it bundles four RxBus subscriptions into an `ml.a_2` container. It maps them through `ll.a_2.a()` and passes `ql.a_2` handlers, whose meaning is unclear. One of them, on `ConnectionStateEvent`, adds or removes the listener as the connection changes. `onDestroy` disposes the subscriptions but never removes the listener, so a destroyed service can stay registered with the room manager.

I am moving the service to the current room API. The manager comes from `com.maverick.room.delegate.RoomManagerDelegate()`, and the listener becomes an object that implements `app.room.RoomCallback` in full. I keep the same behaviour on the matching callbacks. `onMicStateChanged` forwards to `onMutedStateUpdated` and `onUsersList` forwards to `onAudioVolumeIndication`. `onUserJoined`, `onSeatUpdated` and `onRoomStatus` refresh the views, and `onEmojiReceived` refreshes and passes its `RoomSeatEvent` to `onUserJoinRoom`. Some pairings of callback name and event type look odd. I go by what the interface declares, but these are worth checking against the room module. Apart from `onRoomUpdated` and `onRoomInfo`, every other callback stays empty. I add a short comment saying so, to cover any callback left empty that someone might think was forgotten.

The "room finished" signal has no direct counterpart, so `onRoomUpdated` now refreshes and then dismisses when `room.roomEndTime` is positive and not later than the current time in seconds. The positive check matters, because a zero end time means no end is set and must not close the window. For the refresh-failure path, the old manager method with failure and error lambdas goes away. Instead I capture `roomManager.roomId`, fetch with `RoomRepository().fetchRoomInfo` on `Dispatchers.IO` inside `mainScope().launch`, and call `stop` when the result is `ApiResult.Failure`. I still need to check whether `fetchRoomInfo` turns thrown errors into a `Failure`. If it does not, a network exception would go up through the coroutine instead of closing the window the way the old error branch did.

For the subscriptions I use a plain `CompositeDisposable` and `observeOn(AndroidSchedulers.mainThread())`, so view updates stay on the main thread. `SwitchToShareScreenMode` becomes `BroadcastConfig`, `RoomDataChangedEvent` becomes `RoomInfoRefreshedEvent`, and `AppStateChangedEvent` becomes `AppBackFrontSwitchEvent`. I drop the connection-state subscription instead of porting it. Toggling the listener on connect and disconnect relied on double adds being tolerated. A clean model is to add the listener once in `onCreate` with `addListener` and remove it in `onDestroy` with `removeListener`. That also closes the listener leak. If the new manager needs re-registration after reconnects, that is worth confirming.

In the screen-share branch, the "am I the broadcaster" check becomes `!RoomModule.getService().isScreenSharingByMe()`. The render view accessor becomes the `viewToRender` property, and the posted call becomes `updateRenderView()`. The floating view has to expose those members, so I need to confirm they exist there. The imports get reordered and cleaned to match.

Tests should cover several cases. The window should dismiss when `roomEndTime` is in the past and stay open when it is zero or in the future. A second refresh failure should stop the service, and a success should not. `onDestroy` should remove the listener. Each of the three RxBus events should refresh the views on the main thread. Remote video should only be set up for a viewer who is not the one sharing the screen.